The archive search panels pick their button icons from the default icon manager with bare numbers: 3 for clear date, 8 for clear search, 9 and 10 for the min/max toggle, and 11 and 12 for the sort direction. Nobody reading these calls can tell which picture a number stands for, and it is easy to pass the wrong one. The same numbers appear in the picture, article, media and category-article searches. I want every panel to ask for icons by a readable name, with each button keeping exactly the icon it has today.

Right now the picture search panel fetches its icons from AbstractManagerFactory.getDefaultIconManager().getIcon(...) using integer literals. getIcon(3) gives the clear-time button its icon and getIcon(8) gives the clear-search SmallButton its icon. For the min/max toggle, minIcon comes from 10 and maxIcon from 9. iconAscending comes from 11 and iconDescending from 12. The last-week and last-month icons just above are fetched with hex literals 0x06 and 0x07. The article, media and category-article searches repeat the same numbers, with 4 to 7 for the yesterday, two-day, week and month presets. The numbers carry no meaning, so a reader has to know the icon manager's internal ordering.

I'll refer to these icons through named int constants on IconManager in neo.client.managers. In this file that means CLEAR_DATE, CLEAR_SEARCH, MAXIMIZE, MINIMIZE, ASCENDING and DESCENDING. Each file gets an import of IconManager. I'm keeping the existing getIcon(int) signature rather than adding one accessor method per icon or an enum. That way the icon manager implementation and every other caller keep working, and the panels change only at their call sites and imports. The constants probably belong on the IconManager interface so all implementations share them, but that still needs a look.

The important point is to preserve behaviour exactly. minIcon is currently loaded from 10 and maxIcon from 9. The names look crossed, since minIcon will now use MAXIMIZE and maxIcon will use MINIMIZE. That mismatch is in the existing field names, not something I'm adding, so the constants must map to the same numbers the panels use today. Every constant has to carry the same value as the literal it replaces, or a button will quietly show a different picture. The hex-written week and month calls here still use raw numbers. They should probably move to the same named constants for consistency, so that needs checking too.

Beyond the four search panels listed, other callers of getIcon with literals probably exist and should be checked. A test should assert the numeric value of each new constant against the index used today: CLEAR_DATE 3, CLEAR_SEARCH 8, MINIMIZE 9, MAXIMIZE 10, ASCENDING 11, DESCENDING 12, and 4 through 7 for the date presets. That way any renumbering fails loudly. A quick visual check of each panel's buttons would confirm nothing moved.